The Beneficiary class no longer lines up with the SDK wrapper and the PayRequest model. The wrapper's payment, beneficiary-saving and collect-request operations have new names, and the pay request's self-transfer flag is now accessed under a different property name. As a result, Beneficiary's pay, selfTransfer, save and request methods no longer build or reach the wrapper. They should call the wrapper's current operations again so that paying from the default or a chosen VPA, self transfers, saving a beneficiary, and requesting money keep working as before.

Today Beneficiary forwards each action to RazorpayUpi.wrapperInstance. The default-VPA pay calls payFromDefaultVpa. Pay with an explicit VPA and selfTransfer both call payFromVpa. save calls saveBeneficiary, and both request overloads call requestCollect. Pay with a VPA and selfTransfer also write payRequest.selfTransfer. The wrapper API has been renamed alongside this work: in the mandate model, fetchMandate becomes getMandate. So these old calls now point at names that probably no longer exist, and the self-transfer flag is now exposed as isSelfTransfer.

The fix is to point each call at its current counterpart. Both pay variants and selfTransfer go through payVpa, save goes through addBeneficiary, and both request overloads go through requestMoney. Collapsing the two pay entry points into a single payVpa is fine here, because each Beneficiary method already sets payee and payer on the request before forwarding. The default path uses RazorpayUpi.instance?.vpa and the explicit paths use the VPA passed in, so the wrapper can tell them apart from the request itself rather than from which method was called. I am not adding a shim that keeps the old names alive. The other models are being moved to the new names directly, and keeping two spellings would just drift.

For the flag, I switch the writes in pay-with-VPA and selfTransfer to isSelfTransfer and keep the same values: false resets a reused request, true marks a self transfer. I am not touching the null-safe wrapper access. When wrapperInstance is null, every method still silently does nothing and never calls back, as the existing comment says. Other callers of the old wrapper names and of selfTransfer elsewhere in the project still need a look, since they will break the same way.

A test should use a mocked wrapper and check four things. The default pay sends a request whose payee is the beneficiary and whose payer is the instance VPA to payVpa. Pay with a VPA leaves isSelfTransfer false even after an earlier self transfer. selfTransfer sets it true with the given payee and payer. save and both request overloads reach addBeneficiary and requestMoney, with payer set to the beneficiary and payee set as expected.